When the app starts in a fresh process, for example from a background job or a push, session cards already in the notification shade alert again even though they still show the same kind. A fresh process should treat those cards as already shown, so users are not re-buzzed.

Today the coordinator passes `posted.seen` straight into `planNotifications`. In a fresh process `posted.seen` starts with nothing planned, so every session with a kind probably looks new and its card alerts again. The shade itself is the only record that survives the process, so I'll stamp each card with its kind in the notification extras. Then `shownKinds()` reads `activeNotifications` back into a map keyed by notification id. The coordinator fills `seen` only for keys this process has not planned yet, so its own plan always wins. I prefer this to persisting a plan separately: a card the user swiped away disappears from the shade with no extra bookkeeping. A null manager gives an empty map, and an unknown kind name is dropped through `runCatching`.

Alongside this I'm tightening the content-intent test in `SessionNotificationsTest`. Right now it calls `setup()`, idles the main looper, and then reads `pendingRoute`. Once the navigation host is composed, it takes the route as soon as the chat screen is registered, so the value can already be consumed by the time the test looks. I'll build the activity with `create()` only and assert the route is pending. That pins down the intent-to-activity handoff without racing the nav host. Then I'll destroy the activity. A further test should pin down that a card already in the shade with the same kind is not alerted again.